The home screen activity no longer builds against the shared library. Its base compose activity has been replaced by one that also handles sign-in, purchases and ads. The old rating helper and the legacy job scheduler library are gone. Several calls use unclear single-letter helpers that no longer resolve. The activity needs to compile and behave as before on the new base: banner and exit ads, the rating prompt, feedback logging, last-login recording, drawer user updates and date navigation from results. Without this, the main screen cannot be built at all.

Main2Activity extends BaseComposeActivity and overrides a `viewModel` property and `ComposeContent`. It gets `navControllerNavigator` by field injection and relies on base helpers that are no longer there: `logEvent`, `showMessageRes`, `showConfirmationDialog`, an `adsManager` property, `signInLauncher` and `viewModel.updateUser`. It also reaches for a context through `AppContextHolder`, cancels a legacy reminder job through the evernote `JobManager`, and builds the rating prompt from `RatingDialogHelper`, `RatingConfig` and `RatingListener`. A few spots use names whose meaning is unclear: a date parser `k_2.h`, a fragment flag `A`, a fragment-manager flag `H`, a serializer `i_2().g`, and a chain of `a()/b()` calls on `vg.e_2`. None of this resolves any more.

I am moving the activity onto BaseAuthIapAdsComposeActivity and supplying what that base asks for. That means `getViewModel`, `setupViewModel`, `clearSessionData`, `getBannerAdUnitId`, `getInterstitialAdUnitId`, `onUserChanged`, the scaffold colour scheme, the material colours and shapes, and `ScreenContent`. The screen content wraps `Content` in MaterialTheme using AppColors dark or light, depending on the system setting. `getInterstitialAdUnitId` returns null on purpose. The exit interstitial belongs to `requestExit` and `performActionAfterAds`, so the base must not load one as a gate. Those two paths now pass `getExitInterstitialAdUnitId()` explicitly to `showInterstitialAd`. `onUserChanged` simply forwards to `onUserDataLoaded`. The navigator is no longer injected; it is resolved lazily from the generated component. The provider name I resolve it through, `httpBasicAuthApiServiceProvider`, does not obviously match its type, so it needs a look to confirm it really yields the NavControllerNavigator.

For the unclear calls I use plain equivalents rather than hunting for replacement helpers. Dates use SimpleDateFormat with "yyyyMMdd" and Locale.US; `parse` can still throw on a malformed extra, although it is already checked for emptiness. The azan fragment check becomes `isDetached`. The birthday picker is guarded by `isStateSaved`. Featured-discovery serialization uses Gson. The last-login write walks `FirebaseDatabase` children down to `user.uid` and reads once with `addListenerForSingleValueEvent`, so LastLoginValueEventListener can clear the previous key and write the new one. The timestamp now comes from the current time rather than `user.lastLogin`. The FCM-token copy onto the user goes away because the new user type is driven by uid and email. The birthday log now reads from BirthdayDateHelper.

For the legacy reminder cleanup I switch to WorkManager's `cancelAllWorkByTag("CheckReminderJobTag")`. That only touches WorkManager work carrying the tag, so I should confirm whether anything still schedules the old job another way. The try/catch that reports errors to ErrorReporter stays.

The rating prompt maps onto the app.rating callback. `onFeedback` keeps the feedback request, and `onStoreRating` calls `RatingDialog.openMarket`, which also opts the user out. `onAskLater` and `onNoThanks` keep logging through `logFirebaseEvent`. Creating a RatingDialog counts a launch, so it should still be built once per check. The rest is renaming. Listeners become `AddToCalendarListener` and `RefreshListener`. Launchers become `launchWithoutIndex` and `PhotoViewPagerActivity.launch`. The region launcher now skips a null `data`. `ReminderSettingsActivity(this)` is probably a launcher function and needs confirming. Drawer updates go through `updateDrawerHeader`. `onNewIntent` takes a non-null Intent, and the ads manager is `reset()` on the refresh event.

A test should pin down three things. First, `requestExit` shows the exit interstitial when one is loaded and otherwise sets `shouldExit`. Second, `performActionAfterAds` stores the action only while an ad shows. Third, the 5550 and 5560 results navigate to the parsed date. It should also check that the last-login listener writes under year, day and hour for `uid`, and that each rating callback logs its event.